The bill payment screen fills both fee grids straight from lists that are built once and then shared for the life of the app. Anything an adapter does to its list, or any stale label, carries into the next opening of the screen. Each opening should start from a fresh, correct set of fee items.

Right now `loadFeeData` passes `UtilityFeeIcons.mainFeeList` and `UtilityFeeIcons.otherFeeList` straight into `mainFeeAdapter.setList` and `otherFeeAdapter.setList`. Those are probably single instances held by the object. The adapter then probably holds that same list as its data, so any later add, remove or reorder done through the adapter changes the shared copy. Any text resolved when the object first loads also stays fixed. I plan to turn these into functions on `UtilityFeeIcons` that build a new list on each call. The other option is to copy the list at this call site, but then every caller has to remember to copy, and the builder is the more natural place to fix it.

Other users of the old properties need a look, because they all have to switch to the new functions. The click listeners still cast `adapter.getItem(position)` to `UtilityFeeBean`, so the item type must not change. A test should check that two calls return separate list instances with the same contents, and that changing one leaves the next call unaffected.